The query services that take page number and size from the system header parse them as long values. The paging fields on the query objects probably now expect integers, so these services should supply int page and size, consistently across every query service that uses this pattern.

Right now the service turns `getPageNum()` and `getPageSize()` from the sys head into strings with `String.valueOf`. It then parses them with `Long.parseLong` and passes the results to `setPage` and `setSize` on `UpBBalnotifydetailsVo`. The same two lines appear in many other services. I believe the setters on the paging vo now take int, so parsing straight to int with `Integer.parseInt` fits best. Casting the long result, or going through `Math.toIntExact`, would add a step for nothing, and keeping one idiom makes the services easy to update together.

Behaviour mostly stays the same. A null header value still renders as "null" and still throws `NumberFormatException`, just as the existing comment describes, though the comment names parseLong and needs a look. The new edge is that values outside int range now throw where they used to parse. Every service with this pattern has to change together. A test should pin that "1" and "20" become page 1 and size 20, and that an out-of-range value throws.